The sticker code refers to several different image-loader packages for the same job. Some classes build "drawable" and "file" URIs with one helper, and others parse them with another. The cache fields use yet another cache interface. Because of this, a path stored on an overlay item in one place is not guaranteed to be read back by the same rules elsewhere, and the module is hard to build against a single loader. All sticker code, including the bitmap loader, should build, parse and cache image URIs through the Universal Image Loader so that every class agrees on one scheme format.

StickerLoader2 currently keeps two caches. One is an LRU cache of up to 10 solid-colour bitmaps keyed by "w*h". The other is a general sticker cache. Both are typed as a BitmapCache from a lanmeza image-loader package. When it configures styles 1002, 1005 and 1006, it wraps drawable ids or save paths with ImageSourceType. Then decodeBitmap classifies a URI with ImageSourceType.of and strips the prefix with unwrap. It opens either a FileInputStream or a raw resource stream.

The problem is that the neighbouring classes do not agree on which helper owns the URI format. OverlayItem sets its default iconPath through one package. StickerLayer wraps background paths through another. SubTitleMenuView strips fallbackPath through a different class in that same package, and StickerLoader uses classes whose names I can't interpret at all. A string produced by one wrap is later fed to a different parse. That only works if the prefixes happen to match, and it ties the module to several loader artifacts at once. I want one source of truth. The Universal Image Loader's ImageDownloader.Scheme offers wrap, crop and ofUri, and its MemoryCache interface covers the cache fields.

So in this file I switch the cache field types to MemoryCache. I also replace every ImageSourceType call with the matching Scheme call: wrap stays wrap, unwrap becomes crop, and of becomes ofUri. I keep the concrete LruBitmapCache(10) and MemoryBitmapCache instances rather than swapping in the library's own LRU classes. That keeps the 10-entry limit and the existing eviction behaviour unchanged. It does mean I need to check that those two classes actually implement MemoryCache. If they don't, the assignments won't compile and I would have to adapt them. The other classes have to move in step: OverlayItem, StickerLayer, StickerLoader's thumbnail tasks and filter cache, and SubTitleMenuView. Further callers that still import the old packages probably need the same treatment.

There are some edge cases. A URI that matches neither FILE nor DRAWABLE falls through both branches of decodeBitmap, leaving inputStream null. The result depends on how the rest of the method handles that, so I'll confirm it. The drawable branch passes the cropped text to Integer.valueOf, which throws if the text isn't numeric. Crop must therefore strip exactly the prefix that wrap adds. That is why wrapping and cropping must come from the same Scheme. A missing file still hits the FileNotFoundException catch, which leaves the stream null.

A test should check that wrapping a drawable id and a file path with Scheme, then cropping, gives back the original strings. It should also check that ofUri classifies each one correctly. decodeBitmap should return a bitmap for a wrapped drawable id and for a wrapped existing file. Finally, an iconPath built for style 1005 or 1006 should decode, and the default OverlayItem iconPath should still resolve as a drawable.